Every screen that sends network requests has to subscribe to reply events itself and pick out the replies meant for it. The base screen should do that filtering and hand each screen only its own replies, as API name plus result text, so screens stay short and consistent.

Right now the base activity's onMessage, subscribed on the main thread for NetResult, has an empty body. It exists so that screens which send nothing can still register with EventBus, which refuses a class with no subscriber method. Each screen that sends requests through MyUtils.postNewServer overrides it and repeats the same check that the event's obj is the screen itself. I want that check done once in the base class. It compares event.obj with this and passes apiString and resultString to an overridable hook that does nothing by default. The base onMessage keeps its annotation, so screens that send nothing still register as before.

Overriding a plain method is simpler than making each screen subscribe. The call uses event.obj.equals(this), so it assumes every reply carries an obj. Whether any poster leaves obj null still needs a look. The hook has no access modifier, so only subclasses in the same package can override it. I should check where the subclasses live. Screens that currently override onMessage should move their handling into the hook, or they will bypass the filter. A test should check three things: a NetResult whose obj is the screen reaches the hook with the right API name and result, one aimed at another object does not, and a screen with no requests still registers.